The chat message list parser no longer compiles. The nested parsers' parse methods now return a general type rather than ChatMessage or ChatMessage.ClickModel, so adding their results to the typed lists fails. The parser should build again and fill messages and click models exactly as before.

Inside ChatMessageListParser, two spots pass a nested parser's result straight into a typed list. In onChild, ClickModelParser().parse(parser) goes into chatMessage.getClickModels(), a list of ChatMessage.ClickModel. For the "<res><bd><messages><msg>" context, ChatMessageParser().parse(parser) goes into messageList.getMessgeList(), which holds ChatMessage. Those adds only type-check if parse returns the element type. The parse signature is probably now declared more generally in the shared parser base, so it returns something like Object. That breaks both adds.

I could make each parser generic over its result type, but that changes the base class and every subclass. Casting at the two call sites is smaller and keeps everything else as it is. Each parser returns only its own model type, so the casts hold at runtime. A ClassCastException would mean a parser bug. A test should parse a message list with several msg elements, some with click models, and check the types, the document order and the lazily created click-model list. Other callers of these parsers probably need the same cast.